Logging across the app goes through an in-house `logging.Logger` helper with calls such as info, debug, error and log. We want every call site, starting with MainModel's book-store and question-list pipelines, to use the standard Timber library instead. Then log output follows one widely used convention, and whatever trees the app plants control where it goes. The level of each message must stay the same: info stays info, debug stays debug, errors stay errors. Message formats and the data-loading behaviour around them must not change.

In MainModel, the two cached data pipelines log at three points. After the server response passes the null check (in the second pipeline, the null-or-empty check), they log the response list at info level. In the first pipeline, the cached reply is also logged before it is rewrapped with resCode "ok". In `onErrorResumeNext`, the throwable is logged at error level before `findNoDataException` decides whether the stream completes normally. All of this calls `Logger.info` and `Logger.error` from `logging.Logger`. The same helper is used in many other classes, so I am migrating them together and not leaving two logging styles side by side.

The mapping is mechanical. `Logger.info` becomes `Timber.i`, `Logger.error(throwable)` becomes `Timber.e(throwable)`, and `Logger.debug` becomes `Timber.d`. In ExamAnswerAdapter, the generic `Logger.log` becomes `Timber.v`, which is my best reading of a plain log call. The format strings such as "flatMap apply->%s" already use `%s` placeholders, and Timber formats them the same way, so the text stays identical. The one concatenated string in AppLifecyclesImpl is fine too, since Timber only formats a message when arguments are passed. Only the imports and call names change. The `NoDataException` handling, the `DynamicKey` caching and the rewrapping of responses stay as they are.

Timber prints nothing unless a tree is planted. I still need to confirm that application startup plants one, probably a DebugTree in debug builds, or these messages vanish. After every call site is migrated, `logging.Logger` may have no users left. I should check that before removing it. There is little to unit-test here, but a quick run should show the same messages coming through Timber at the same levels.